ImagePicker has a few magic values and an awkward name that make it harder to read and maintain. It opens the "neox_config" preferences with a bare 0 as the mode. It checks the gallery pick result against a hardcoded request number, 9162, with only a comment saying what it means. Its compress-format local is named Format, which looks like a type. The behaviour is fine today. What is wanted is code that says what it means, so the next person can follow the preferences access and the activity-result dispatch without looking up what the numbers stand for.

Right now the ImagePicker constructor reads NeoXRoot through getSharedPreferences("neox_config", 0) and adds "/res/picked_img" to it. MainActivity opens the same file with the same literal 0. In onActivityResult the gallery branch compares requestCode against 9162, and the only hint of its meaning is the "图库" comment. In the pick-processing code a local Bitmap.CompressFormat called Format starts as PNG. It switches to JPEG when m_ex_mode is on and m_output_format is 2, and it is passed to both bm.compress calls. None of this is wrong. The magic numbers are just fragile. If the crop helper ever changes its request code, this branch would quietly stop matching.

My plan is to use Context.MODE_PRIVATE in ImagePicker, which needs an import of android.content.Context. In MainActivity I'll use the inherited MODE_PRIVATE, so the two callers read the preferences file the same way. I'll compare the gallery branch against Crop.REQUEST_PICK rather than adding a private constant here. The pick intent is probably started through Crop, so its request code should be what this branch matches on. I still need to confirm that Crop.REQUEST_PICK really equals 9162. If it doesn't, this is a behaviour change and not only a cleanup. I'll also check that the earlier branches of the same chain don't already compare against that same value. Renaming Format to compressFormat is local to the method: it is declared, reassigned in the JPEG branch, and used in the small and big compress calls, and all of them change together.

MODE_PRIVATE is 0, so the preferences access stays the same. The PNG/JPEG choice and the output extensions don't change either. A test should check three things. A gallery result with RESULT_OK still reaches the gallery path when the non-editable flow is used. JPEG output is still chosen when m_ex_mode is on and m_output_format is 2. NeoXRoot written by MainActivity is still read back by the ImagePicker constructor.